The global monitoring listener API on Device, and the monitoring query model behind it, is typed with ContentViewModel3. That name says nothing about the role. The interface has one job: to receive monitoring query responses. Recording and program content view models, the info model and model monitor listeners all implement it. I want the type renamed to describe that role, across every place that uses it, with no change in behaviour. This makes the API readable and makes it clear that non-view-model listeners belong there.

Today DeviceImpl.addGlobalMonitoringListener and removeGlobalMonitoringListener take a ContentViewModel3 and a MonitoringQuery. They forward both to mDeviceGlobalData.getGlobalMonitoringQueryModel(), to addMonitorQueryListener or removeMonitorQueryListener. The dynamic dispatch cases for these two names cast dynargs.__get(0) to ContentViewModel3 before calling. The interface declares only updateWithMonitoringQueryResponse(MonitoringQuery). Its implementers are RecordingContentViewModelImpl, ProgramContentViewModelImpl and InfoModelImpl, and ModelMonitorListener extends it. So the type is really a monitoring query listener, and the current name hides that.

I'm renaming the interface to MonitoringQueryListener rather than adding a second listener interface next to it. Two interfaces with the same single method would split the listener list and force casts between them. A pure rename keeps every call path identical. I'll keep the parameter name contentViewModel3 for now to keep the change narrow, even though it is now a bit misleading.

Everything that mentions the type has to move together, or it won't compile:
- the Device interface signatures;
- the GlobalMonitoringQueryModel interface;
- GlobalMonitoringQueryModelImpl, including the element type of mQueryListenerMap, its constructor, and its reflective setter and dispatch casts;
- the implementers' implements clauses;
- ModelMonitorListener's supertype.

Any other callers still need a look. The dynamic dispatch casts in DeviceImpl are the edge case. A stale cast would not compile, since ContentViewModel3 no longer exists, so both switch cases must use the new type.

A test should register a listener through both the typed method and the dynamic dispatch path. It should check that the listener reaches the global model and still gets updateWithMonitoringQueryResponse, and that removal still detaches it.